Code across the app reaches the event bus in many different ways (holder accessors, instance properties, differing subscribe method names), and the user-changed event exists under several different classes. Screens that listen for user changes can miss updates. Every caller should use one bus accessor and one subscribe call, and react to a single user event carrying the saved user.

Right now this settings screen gets the bus through EventBus.holder.get(). It subscribes to AppUserEvent and rebinds every field, including the three switches, from e.value. It posts RefreshEvent through the same holder. Elsewhere, code reaches the bus through getInstance(), instance, instance() and EventBusHolder. It calls registerEvent, collectEvent or collect. The user's change is spread across AppUserEvent, ModelChangedEvent, ShareConsentEvent and others. So a save might never reach a listener that waits on a different class. I'm settling on UserEvent(user), which UserRepository.saveUser posts on every save, and on EventBus.getInstance().subscribe everywhere. Keeping separate per-field events would mean more posters to keep in step.

Here the subscription switches to UserEvent and reads e.user, and the RefreshEvent post switches to getInstance(). I'm leaving the post-before-update ordering alone, but it still needs a look. The remaining old accessors and event classes in other files have to go. A test should check that saveUser makes this screen rebind with the saved user.